Several scale tests each build their own measuring presenter in the same way. Each one turns Bluetooth on, fakes the EvreVikView screen, creates the presenter and starts it. The copies can drift apart, and a change to that setup has to be made in every one of them. The tests should share a single setup so they stay consistent and the test code stays shorter.

Today connectScale in ScaleMeasureTest does this setup inline: it takes the application context, enables the shadow BluetoothAdapter and builds an EvreVikView through a dynamic Proxy. That proxy collects onMeasured arguments into `measured`, returns the context for Context-typed calls, and returns false for the boolean calls I have seen in these copies. It then constructs a BleMeasurePresenter, calls registerReceivers and then checkBluetoothAndStart. IsenseAdvertTest and EightScaleMeasureTest carry near-identical copies. The one in EightScaleMeasureTest has no onMeasured branch at all, so that copy has already drifted.

I'll lift the setup into a public static method on ScaleMeasureTest that takes the list to collect into and returns the started presenter. connectScale then calls it. A static method is simpler than a base class, because the tests already differ in their fixtures. Since the method is static, getClass() must become ScaleMeasureTest.class for the class loader. The other tests then call it: IsenseAdvertTest still starts its ScanManager with the application context, and EightScaleMeasureTest passes a throwaway list. The existing assertions in all three tests should still pass, which pins down that the shared setup behaves the same.